The Sh notification interfaces carry parameter names that do not say what the values are. The local EJB interface uses names like originHost, ifcCheck, sscfcheck, dsai, CorrelationId and sessionStateFlag, and its subscribe and unsubscribe lists read in a different order from how the values are meant. The generated web service interface uses names like destinationHost0. Anyone implementing or calling these methods can easily pass arguments in the wrong slot. The names and order should match what each value really is.

In the local interface, notifyUserDataChange takes a subscription, an int, and then two Strings named publicIdentity and userData. notifyClient names its first String originHost, its int ifcCheck and its URI sscfcheck. subscribe and unsubscribe start with publicIdentity, userid, password, originHost. They go on with callBackURL, sessionId and dsai, and subscribe ends with CorrelationId and sessionStateFlag. Read in that order, the names describe a list the values probably do not follow. The SEI has the same problem: names such as destinationHost0 sit where the service description calls the parts newState, publicUserIdentity, newCriteria and publicIdentity.

The parameter types stay the same in each position. The String/int/URI/boolean sequence of subscribe and unsubscribe is unchanged, and so are the two Strings of notifyUserDataChange. So I only rename, and I put the two Strings of notifyUserDataChange in the order userData, then publicIdentity. This changes no signature, so it cannot break compilation or dispatch. It also means the compiler will not catch a caller that passes values by the old meaning. I need to check the bean implementation and every caller of subscribe, unsubscribe, notifyClient and notifyUserDataChange. They must really pass sessionID, destinationHost, destinationRealm and publicIdentity first, the callback as the String after the URI, and, for subscribe, userid/password last.

In the SEI I use the part names from the service information, and I clean up the generated helper classes so they use class literals instead of cached Class fields. A test should subscribe with distinct values in every String slot and check that each one lands in the right field. It should also check that a user data notification delivers the identity and the data to the right places.